The city chooser's first-location callback is a class named ChooseCityActivity$4. The name says nothing about what the class does, and a dollar sign in a hand-written class name is confusing. It should carry a descriptive name so readers know it offers the located city in a dialog, with no change in behaviour.

Today ChooseCityActivity sets LocateService.locationCallback to a new ChooseCityActivity$4 during setup. It does this only when firstLaunch is true and locatedCity is null. In onDestroy it clears that static field, but only if the field still holds an instance of ChooseCityActivity$4. The class's own doc comment says it handles the first location fix: when the located city is supported, it offers that city and the hot cities in a dialog. So I can rename the class to LocatedCityCallback, which says what it does. I am keeping the class as a top-level file rather than turning it into a real anonymous or inner class. CityDialogClickListener2 holds a typed reference back to the callback, so it needs a named type it can point to.

Everything that refers to the type has to change together. That means the class file and its constructor, the constructor call, the instanceof check in onDestroy, and the parent field and constructor parameter of CityDialogClickListener2. If the instanceof check is missed, the rename still compiles as long as the old class exists. While the old class remains, though, onDestroy would no longer clear the callback, and the activity would leak through the static field. I should search the project for any other mention of ChooseCityActivity$4. A useful test launches the chooser for the first time with no located city, destroys the activity, and checks that LocateService.locationCallback is null afterwards.